The component outline we build from TSX files comes back nearly empty. Early returns inside components, such as loading, error or empty-state branches, are not reported as states. Calls nested inside functions are missed. Navigation handlers written as `onClick={() => router.push(...)}` are not picked up, and guard conditions come back blank. Text taken "between" two nodes also includes the nodes themselves instead of only what lies between them. The outline should reflect every relevant node in the file, wherever it is nested, so that the views and facts built from it are complete.

Right now the main loop of the extractor looks only at `tree.root().namedChildren()`. It sees top-level statements and nothing inside a component function. So an `if_statement` or `call_expression` in a function body never reaches `ifState` or `callOf`. Even if one did, `ifState` would drop it. Its "not inside a function" check asks whether any of the if-node's `children()` is a function node, and an if statement's own children almost never are. So that check rejects nearly every early return. The nested-function guard on the return statement has the same flaw: it scans the return's `children()` with `takeWhile { it != node }`, and that only makes sense when the walk goes upward toward the if node. `guardCondition` is written as an upward walk too. It breaks at the enclosing function and compares the current node with an if statement's `consequence`, but it iterates `node.children()`, so it never sees the enclosing if statements.

The cause is that direction is mixed up throughout. Places that need to look up the tree use children, and places that need to look down use only direct children. The fix is to use the walk each place actually means. The main loop and the event-attribute scan use `descendants()`. `guardCondition` and both checks in `ifState` use `ancestors()`. Adding special cases for known nesting shapes would be the wrong approach. An arrow function inside a JSX expression container inside an attribute can sit at any depth, and only a full descendant walk handles all of them. The RuleFactScanner has the same kind of confusion in `declaredName`, which needs `ancestors()`, so I'm fixing that alongside.

`textBetween` currently copies from `from.startIndex()` to `to.endIndex()`, which covers both nodes. It should copy from `from.endIndex()` to `to.startIndex()`, and return "" when `to` does not start after `from` ends. That covers adjacent and overlapping nodes, and it avoids an inverted range in `copyOfRange`.

Walking every descendant brings edge cases. Nested call expressions are now each visited, both in the main loop and inside event attributes. A handler like `router.push(buildPath(id))` also yields `buildPath`, but it probably won't match the navigation pattern after whitespace stripping. I still need to check how `callOf` treats such inner calls and whether it starts emitting noise. An early return inside a callback within the consequence must stay excluded, which holds because only the consequence's direct named children are searched for the return statement. An if statement at module scope must still be rejected because no function appears among its ancestors.

Tests should cover several cases. A component with `if (isLoading) return <Spinner />` and `if (!data) return null` should produce two states with the right conditions. A top-level if should produce none. A nested `if` should get a guard condition that includes the outer condition and stops at the function boundary. An `onClick={() => router.push("/x")}` attribute should be detected. `textBetween` should return only the gap text, and "" for adjacent nodes.